In the block list, a search that matches nothing brings the full list back. If the filter source is then replaced, for example with an empty list, the rows already on screen change right away, even though the source should only take effect on the next filter run. The visible rows should stay as they are until the next search.

Right now setAllItemList clears mAllItemList and refills it in place. When a search matches nothing, the filter hands back that same list object as result.values, so after publishResults mFilterItemList aliases mAllItemList. Clearing and refilling the source therefore also changes the rows being shown. A filter running on the background thread may also be reading the list while it is being changed. Copying into mFilterItemList on every restore would also fix it, but that costs a copy on each restore. Giving the source a new ArrayList in setAllItemList is cheaper: the old object stays with whoever still holds it.

I also mark mAllItemList volatile, so the filter thread sees the new reference. Then the alias only lasts until the next replacement, and I update the comment in performFiltering to say so. The test searches for "ali", then "zzz" to get the full list back, then passes an empty list to setAllItemList. It should check that "Alice" and "Bob" are still displayed.